The EMF model implementation classes, DistributorListImpl among them, hard-code feature ids as bare integers such as 0. They also build raw, unchecked lists that have to be cast to EList. This is fragile: if the model's feature order changes, the ids silently drift from the package's definitions. The classes should tie their ids to the package's declared feature constants and use properly typed lists, so they stay correct and compile without unchecked casts.

DistributorListImpl has a single feature, the distributors reference. The lazy getDistributors creates a raw EObjectResolvingEList with feature id 0 and casts it to EList. The eGet, eSet, eUnset and eIsSet switches all key on the literal `case 0`. The behaviour is right today only because 0 happens to match the feature's position in the package. Nothing in the code states that link, and the raw constructor gives unchecked warnings. The fix is to use CRMPackage.DISTRIBUTOR_LIST__DISTRIBUTORS everywhere the literal appears and to construct EObjectResolvingEList<Distributor>. That constructor already returns the typed list, so the cast goes away. I could compute the id from the EClass at runtime, but the package constant is what EMF-generated code conventionally uses. It is also a compile-time constant, so it still works as a switch label.

The eSet path keeps its clear-then-addAll semantics with a cast of newValue to Collection. eIsSet still treats an empty or never-created list as unset. The same cleanup applies across the sibling classes: CustomerListImpl, CustomerInfoImpl and ContactOrganizationImpl. Their notifications, containment lists and inverse add/remove calls also use literal ids, and the inverse calls should be written as EOPPOSITE_FEATURE_BASE minus the constant. A test should confirm that eGet, eSet, eUnset and eIsSet through the package's feature still reach the distributors list, and that notifications carry the package's feature id.